The card composables still go through the unclearly named helpers J3.j_2.e and J3.j_2.a for their null checks and equality checks. A reader has to look those helpers up, and the order of their arguments is easy to misread. The wanted outcome is that these checks use the standard Kotlin intrinsics, so the code reads plainly and behaves the same way everywhere.

In the encrypted invite card body, the receiver is checked with J3.j_2.e("$this$Card", scope). That puts the message first and the value second. The composite key hash is written when composer.O is true or when !J3.j_2.a(composer.H(), Integer.valueOf(compositeKeyHash)) holds. From how they are used, these are probably a null-check helper and an equality helper. I will confirm that in J3.j_2 before relying on it. The same pattern appears in the other card bodies and screens, so I will change them all together: SecureSessionCard, ShareUriCard, ItemContentLambda and GroupSettingsScreen.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I prefer these to writing local helpers because they are what the rest of the Kotlin runtime already uses, and their names say what they do. The argument order swaps, so every null-check call has to move the value to the first position. I also keep the parameter names exactly as they are, such as "$this$Card", "$this$item" and "state". The skip test on intValue & 17 and the updateCompositeKeyHash path stay the same. A test should pin down two things. A null receiver must still throw with the same parameter name. The key hash must be written only when the node is new or the stored value differs.